Several field jobs in the UI example misbehave. On the target list that rejects continuous fields, the alert says "Only continuous fields are allowed here.", which is the opposite of the rule it enforces. After the user switches to the archive dataset and presses OK, the chosen dataset should be in the output as "dataset = archive". On the Model tab, dropping fields should fill only the component that receives the drop: a drop on the term editor builds a term, and a drop on the subjects control fills only that control. Structure values in the output should read like {[income], [0]}.

The target list in the first fields test accepts "gender" and rejects a continuous field, so the filter excludes continuous fields. The alert text says the reverse. The rule is right and only the message is wrong. I will change the message wherever it is defined, probably in the filter or a resource bundle, to "Continuous fields are not allowed here." The assertion must match that exact text, because the test checks the dialog's labels with contains.

The dataset test already checks that switching datasets reloads the allocator's source list. It never checks what happens on OK. I will select index 1, press OK, and expect "dataset = archive" in the printed output. That pins down that the dataset combo's value reaches the feature and gets printed. If the output does not show it, the OK handling or the printer needs a look.

The Model tab is the main new coverage. I drag "age" onto the term editor, a TargetEffectListPanel, at a point near its left edge and halfway down. I drag "income" onto the "subjects" control. I expect "terms = [{[age], [0]}]" and "subjects = {[income], [0]}". This needs structures to print their attribute values rather than an object identity. Giving DefaultStructure a toString that wraps the values in braces keeps the printer generic, so I prefer it to special formatting in the example's output code. The "only a drop on the term editor fills it" part matters. If the drop handling is registered too broadly, the income drop could also add a term. The exact terms string, with one term, catches that. The drop point inside the panel is deliberate: it must land on the list area and not on any button or header, so it probably needs a check against the panel's layout.

The show helper selects "fieldsTab" and then the named tab. For modelTab, a top-level tab, the second selection simply switches to it and it stays selected. I will reuse the helper and just update its comment to say so, rather than add a second helper.